The driver info contract, its model and its presenter use vague or wrong parameter names. The contract and model use a bare `id` everywhere, and the presenter borrows names like `city_id`, `system_type`, `account` and `amount` that have nothing to do with runners. Anyone wiring the screen has to guess which identifier goes where. The names should say what each value is, with no change in behaviour.

Right now every method in the contract's Model and Presenter except `getBasisCommission` takes a generic `id` as its first argument, even though it means different things. For `getRunnerInfo` and `getRunnerAccount` it is the runner being looked up. For `saveRunnerBind` it identifies the bind relation, whose `relation` code is "3" for bind or update, "4" for refuse and "5" for unbind. The presenter makes this worse with `city_id`, `system_type`, `driver`, `bind`, `account` and `amount`. It also has a comment claiming that an amount is passed, when the values are really the "yyyy-M-d" date strings.

I'll rename the parameters to `runnerId` and `shopId` for the info call, `relationId`, `ratio`, `money` and `relation` for the bind call, and `runnerId`, `startTime` and `endTime` for the account call. I'll use the same names across the contract, the model and the presenter, and fix the misleading presenter comment. Parameter names are not part of the Java signature, so callers compile unchanged and the argument order stays the same. The RxSubscriber flags stay as they are, and so do the pass-through maps. A test only needs to check that each argument still reaches the matching Api service call in the same position.